The delegating view holders, including PortraitImageQatcHolderV2, no longer line up with the holder/template-node contract they implement. That contract probably now declares its accessors (view, data key, enable-UI flag, id, inner params, logging key, parent, view type) as plain getter methods rather than properties, so these Kotlin `override val` members fail to override anything and the module will not build. The holders should satisfy the contract again and keep forwarding every value unchanged to the wrapped viewHolder.

Today PortraitImageQatcHolderV2 wraps a viewHolder built around contentView and forwards everything to it. The plain accessors are written as Kotlin properties with custom getters: view, dataKey, enableUIAttribute, id, innerParams, loggingKey, parent and viewType, each returning the matching value from viewHolder. The methods that take arguments, such as getDataKey(legoData), getEvent, getMetadataKey, getOnLogging, getState and findTemplateNodeById, are already ordinary function overrides and do not need to change.

The cause is probably that the parent contract now declares these accessors as getter methods like getView() and getDataKey(). Kotlin will not let a `val` override a declared function, so each property override has to become an `override fun getX()` with the same return type. I could rename or reshape the interface back to properties instead, but the sibling holders (PortraitImageHolder, PortraitImageHolderV2, PricingHolder, LegoCustomDividerHolder) follow the same method form, so matching it everywhere is the consistent fix. Each body still reads viewHolder.view, viewHolder.dataKey and so on, so the delegation itself stays the same. The no-argument getDataKey() sits beside the existing getDataKey(legoData) overload, and Kotlin resolves the two by their parameters.

Nullability needs care. In this class the types are already nullable where the contract allows, so String? and LegoInnerParamsVO? carry over unchanged. The divider holder, however, moves from String to String? for its accessors. Call sites that read these holders through the concrete Kotlin type using property syntax still need a look. A test should check that each getter returns exactly the delegate's value and that getView() hands back the same contentView instance rather than a copy.